When another cape mod sets my cape, the wardrobe gives no way to show my PolyPlus cape over it, and nothing tells me which mod is winning. I want a toggle next to the cape group heading that names the overriding mod. I also want the lobby's player avatars to show the cape that actually wins for each player, not the raw skin cape.

CapeResolver already knows which provider shows the local player's cape through localShowing(), and localWinner() gives the cape picked for you. The UI has no plain way to ask "which other mod is overriding me, by name". I'll add a read-only property that returns the display name only when the showing provider is neither POLYPLUS nor MOJANG, and null otherwise. That lets the toggle fall back to generic wording ("Show over other mods") instead of naming PolyPlus or Mojang as a rival.

The lobby avatars are the second gap. Players in the world go through a mixin-held cape cache, but avatars have no such cache, so their skin's cape is never re-resolved. Rather than adding a parallel resolution path, I'll keep one PlayerSkinCache per UUID in a ConcurrentHashMap and hand the skin to its cape method. applyCape is @JvmStatic so mixin or Java callers can reach it. The map is never cleared, which probably deserves a look later.

Tests should pin down that the override name is null for PolyPlus, Mojang and no provider. They should also check that repeated applyCape calls for one player reuse the same cache.